The group-chat plugin tests currently build their environment on the IM module's own test harness. They reach into it through `env.im.server`, rely on `ImTestEnv` for the user id, the `waitFor` helper and the host activity, and some of them wire up router and cmd tables by hand. We want these tests to run against the shared application-level test environment instead, so the plugin is exercised as the app actually assembles it. Setup should then need no checked exceptions and no per-test router plumbing.

In GroupLotteryTest, `setUp` builds a `GroupTestEnv`. It then seeds CMS activity info through `KWConfigParser` and `PreferencesUtil`, and a `group_scores` row through `env.im.server.store`, keyed on `ImTestEnv.USER`, and it declares `throws Exception`. The `scores()` helper reads the row back the same way. `waitFor` is statically imported from `ImTestEnv`. So the test is tied to the IM module's harness and to the nested `im` field of `GroupTestEnv`.

Other tests in the same change show where this is heading. GroupZoneTest swaps its manual `KWTemplate.init`, router build and `@After` cleanup for `new AppTestEnv().login()`. GroupManagementTest stops checking `env.im.routed` and instead checks the started `KWGroupChatActivity` intent. Everything moves to `com.lorlera.customapplication.AppTestEnv`. For this file the job is narrower:
- import `AppTestEnv` and its `waitFor`;
- use `AppTestEnv.USER`;
- reach the fake server as `env.server` rather than `env.im.server`;
- drop `throws Exception` from `setUp`, since the new construction probably throws no checked exception.

I'm keeping `GroupTestEnv` as the wrapper rather than building an `AppTestEnv` directly. That keeps the existing `@After` and the `env.app` usage untouched. It does mean `GroupTestEnv` needs a `server` field, presumably backed by `AppTestEnv`; that's part of the same change in another file and still needs a look. The lottery assertions themselves don't change. The scores seeded for the current user should still drive what the lottery screen shows. So the test should keep pinning down that the store row is found by `uid` under the shared user id.